The animation setup in the workout-completed dialog is hard to follow. Views get throwaway names like imageView3 through imageView7, and some are looked up twice under different names just to start their animations. Please tidy this block so each view is either clearly named or used inline, with no change to what the user sees: the same pop-in and explosion animations, at the same timings.

Right now the dialog fetches stars_tail_right into imageView3 and attaches its pop-in animation, which also drives stars_right with an explosion. Further down, it looks up label_middle, stars_tail_left, stars_tail_middle and stars_tail_right again into imageView4 through imageView7, only to call getAnimation().startNow() on each. The numbered names tell the reader nothing, and the second lookup of stars_tail_right under a new name makes it look like a different view. The view just above is already called confettiTaleMiddleImageView, so I'm renaming imageView3 to confettiTaleRightImageView to match. The "Tale" spelling is odd, but staying consistent with the neighbouring name is better than changing it in one place.

For the start calls, a local variable used once adds nothing, so I'll call findViewById(...).getAnimation().startNow() inline. findViewById returns a View, and getAnimation is defined on View, so dropping the ImageView type is fine. I'm keeping the separate lookups rather than reusing the earlier variables so that all four start calls stay together under the existing comment about setAnimation versus startNow. Behaviour is unchanged: the same views, animations, offsets and order of starting.

One thing to keep in mind is that getAnimation() returns null if nothing was attached. That was equally true before, so this tidy-up doesn't change it. A check that the dialog still opens and that all four animations start is enough.